Downloading a userscript from a URL treats an HTTP error response, such as a 404 page, as if the download succeeded, and the error body gets used as script content. Failed HTTP responses should be reported as download errors. Separately, the userscript record should be saved whether or not fetching its requires fails.

Right now the fetch helper builds an OkHttp request, executes it, and returns Pair("success", body?.string()) no matter what status code comes back. Only thrown exceptions count as failures. So a 404 or 500 page is handed on as "success", and the caller probably goes on to parse or save that HTML as a script. I'll keep the executed Response and check isSuccessful. If it fails, I close the response so the connection isn't leaked and return Pair("error", null), the same shape the catch path likely returns. I'm doing the check here rather than in callers because every caller then benefits.

In the save routine, the database insert through saveOrUpdateUserscriptEntity currently sits inside the try that also fetches and merges the requires. I'll move it above the try. Any failure inside the try, including in the require fetches, then happens after the insert, so the catch no longer swallows an insert error and the metadata isn't lost when a require fetch fails. The trade-off is that an exception from the insert itself now propagates to the caller instead of being caught, and the callers still need a look to confirm they can handle that. Tests should cover three things: a non-2xx response yields "error" with a null body, a 2xx response still returns its body, and the entity is persisted even when a require fetch fails.